The observer wiring in MainActivity's startup is cluttered. Each LiveData subscription first copies the source into a throwaway MutableLiveData local and then calls observe on that local on the next line. This covers the update view model state, the installer's update status and pending confirmation, the public probe log, system diagnostics, and the progress, preview and detection states. The extra locals add noise and raw-typed declarations while carrying no meaning. I want each subscription to read as a single direct statement, with the same observers, callback codes and order as now, so the setup is easier to read and review.

Today the startup path in MainActivity subscribes eight observers. For each one it reads a LiveData field into a local typed as the raw MutableLiveData, such as updateState, updateStatus, pendingConfirmation, publicLog, systemDiagnostics, progressState, frames and uiState. On the next line it calls observe(this, new ValueObserver(new ActivityCallback(this, (byte) n))) on that local. No local is used again after its observe call. They only split one expression into two statements, and some names don't match their source: frames holds previewStateView and uiState holds detectionStateView. That mismatch makes the code harder to scan.

I plan to call observe straight on the field access. Examples are updateViewModel.state, UpdateInstaller.updateStatus and progressModel.progressStateView. Each subscription becomes one line. Every pairing stays the same: state gets callback 3, updateStatus 8, pendingConfirmation 9, publicLog 1, systemDiagnostics 2, progressStateView 4, previewStateView 5 and detectionStateView 6. The order also stays the same. I could instead rename the locals to match their sources, or give them proper generic types. That would still leave a variable nobody reads twice, so inlining is the simpler cleanup.

Behaviour should be identical. Each field is still read once, at the same point, just before observe runs. For the static UpdateInstaller, ProbeLogger and UsbDiagnostics fields, reading the field inline is no different from reading it into a local. The null guards on this.updates and this.model stay as they are. They assign to updateViewModel, progressModel, previewModel and detectionModel, which I keep, and I don't touch ByteUtils.throwUninitialized. I also leave the repeated model lookups alone. Merging those guards would change more than this task asks, so I keep the scope tight. The click listeners and the back-press callback registration around these lines stay as they are.

Once the locals are gone, the MutableLiveData import may still be needed elsewhere in the file, so I need to check that before touching it. If nothing else in the file uses it, I can drop it to avoid an unused-import warning. No other file should need to change, because the field names and types stay the same.

This is a pure refactor, so tests should confirm behaviour has not moved rather than cover new behaviour. After the activity starts, each of the eight sources should have an active observer bound to the activity's lifecycle. Posting a value to each source should reach the callback with the matching code, for example a pendingConfirmation value triggering callback 9 and a detectionStateView value triggering callback 6. A lifecycle test that drives the activity to destroyed should show the observers removed, as before.